The project info screen, the fragment that shows a customer, project or task with its tabs, artwork and edit and delete menu, is still written against an old fragment base with its own helpers for the host activity, context, resources, arguments and launching activities. Its onResume, onPause and onStop set a flag instead of calling super, so the base class never runs its own work in those callbacks. It also uses old names for the owner model's colour and lookup methods. The screen should build on the standard androidx Fragment API and the current Project model, and behave exactly as before.

Right now ProjectInfoFragment reaches its host only through custom helpers: getHostActivity, requireHostActivity, getHostContext and getHostResources. It reads the arguments and childManager fields directly. It starts activities with launch and launchForResult, turns on its menu with enableOptionsMenu, and checks isAttachedToHost before colouring. It inflates through LayoutBinder and returns binding.root. Its onResume and onPause do nothing except set called = true, and onStop does the same before unregistering the receiver. On the model side it calls getColorValue, findByUuid and getParent. Sibling fragments such as ProjectChildListFragment and MoreFragment are moving to the plain androidx API at the same time, so this one has to move too, or it stops fitting the base class and the Project type it imports from app.projectpage and app.model2.

My plan is a direct, one-to-one mapping onto the framework. ActivityRef becomes FragmentActivity, with getActivity and requireActivity. Context and resources come from getContext and getResources. The arguments field becomes getArguments() and childManager becomes getChildFragmentManager(). launch and launchForResult become startActivity and startActivityForResult. enableOptionsMenu becomes setHasOptionsMenu(true), and isAttachedToHost becomes isAdded. Inflation goes through DataBindingUtil.inflate with getRoot(). On the model I use getColor, findById and parentOf. I don't want a compatibility layer that keeps the old helper names as wrappers. The sibling fragments are dropping those names, so a shim would just keep two vocabularies alive.

The lifecycle overrides matter most. Setting called = true in place of super.onResume, super.onPause and super.onStop satisfies the framework's "super was called" check, but it skips whatever the base class does in those callbacks. Calling super properly fixes that. In onStop, super.onStop now runs before unregisterReceiver, and the comments still hold: the unregister relies on onStart having registered first. onStart keeps super.onStart first and uses requireActivity, so it fails loudly rather than registering against a null host.

There are a few nullability edge cases to keep in mind. getActivity and getContext can return null, while the old helpers may have behaved differently. The places that already guard, the window check and the PackageInfoSource cast in applyOwnerColors and onViewCreated, keep their null checks. onViewCreated still casts getActivity() to ToolbarActivity without a check, as before. The fallback TitleView construction still uses whatever getContext returns. The onActivityResult path still calls ActivityHelper.onOwnerDeleted only for request codes 1, 2 or 3 with resultCode -1, now passing a FragmentActivity. So ActivityHelper.onOwnerDeleted, ToolbarActivity.setToolbar, OwnerEditorLauncher.buildIntent and DeleteCustomerDialog.createIntent and its siblings probably need to accept the new types, and I still need to check their signatures.

The rest of the logic stays as it is. That covers the artwork index (depth shifted left by one plus colorIndex), the shortcut bitmap sizes built from 1 dp and 48 dp, the tint and disc colour (now from getColor), the depth-based choice between EditTaskActivity and the launcher-built intent, and the toasts. The ServiceLocator.owners() accessors must actually expose findById and parentOf, and Project must expose getColor. That needs a look in the model and repository code.

For tests, I want checks that the fragment goes through start, resume, pause and stop without a framework complaint about super not being called, and that the receiver is registered in onStart and unregistered in onStop without throwing. A fake delete result with codes 1, 2 and 3 and resultCode -1 should reach onOwnerDeleted, and other codes should not. An unknown owner uuid should leave the pager and view model unset. A known owner should set up the tabs and pick the artwork resource for its depth and light or dark colour. The edit button should start the right intent for depths 0, 1 and 2.